The app's pages are not lifecycle owners, so a page cannot observe LiveData with itself as owner. Observers either outlive the page or have to be removed by hand. Pages such as the new search screen also rely on the page base class for a few things it does not provide. They need a "now visible / no longer visible / going away" callback, a fallback Back handler, and a way to say that an unhandled Back should close only the page and not the whole screen. They also call short accessor names (U0, M0, N0, H0, C0, K, G, N, d0, y0, P, y) that the base class does not define. The goal is for these pages to compile and behave correctly, with observers and Back following each page.

Right now CustomFragment is a plain abstract class. Its host drives it through performCreate, performStart, performResume, performPause, performStop and performDestroy, and each of these calls the matching on* hook behind a boolean guard. Nothing outside the page can see which state it is in. Passing the page to LiveData.observe is therefore impossible, and the pages I am bringing in need exactly that. They also override or call a set of short names the base does not declare. The names are unclear, but they are what the pages use, so the base has to define them with stable meanings.

I want the page to implement LifecycleOwner itself, backed by a LifecycleRegistry that moves inside the existing perform* methods. A separate owner object would also work, but then every page would pass around a helper, and the perform* methods already sit at exactly the points where state changes. Each lifecycle event goes after its on* hook: ON_CREATE after onCreate, ON_START after onStart, ON_RESUME after onResume and onVisible, ON_PAUSE after onPause, ON_STOP after onStop. That way a page's own setup runs before observers become active. The visibility hooks hang off the same points. U0 runs once the registry reaches RESUMED. M0 runs right after ON_PAUSE. N0 runs before onDestroy, so a page can still reach its view while tearing down.

Destroy needs care. performDestroy first calls performPause and performStop, and those only act when resumed or started, so the registry normally steps down on its own. A page that is destroyed without ever being created, though, leaves the registry in INITIALIZED. LifecycleRegistry probably rejects a move from INITIALIZED to DESTROYED, so I send ON_DESTROY only when the current state is at least CREATED. I also need to check that the created, started and resumed flags are really set somewhere. If they are not, a repeated performResume would send ON_RESUME twice and call U0 twice, though the registry would ignore the second event.

For Back, performBackPressed becomes onBackPressed() || H0(). Existing overrides of onBackPressed keep priority, and pages written against the short name still get a chance to handle it. C0 defaults to true, which leaves the whole screen as today. A page returns false to be taken off instead. Acting on that belongs in CustomFragmentManager. When the front page neither handles Back nor wants the screen left, and more than one page is present, dispatchBackPressed pops it. So the manager needs popFragment, which finds the page below in the same container, destroys and detaches the popped page, shows the page below, and resumes it if the activity is resumed. It finishes the activity when the popped page was the container's only page. It also needs showFragment and loadRootFragment so pages can be stacked. The base's y() goes through popFragment, and P() returns the host's fragmentHelper().

The accessors K, G, N, d0 and y0 are thin delegates to getArguments, getActivity, getContext, getString and !isAdded. y() checks mActivity for null so that calling it after detach does nothing.

Tests should pin down several things. The lifecycle state must follow the perform* calls, and a LiveData observer registered with the page must receive values only while the page is started and must be dropped on destroy. Destroying a page that was never created must not throw. U0 and M0 must fire once per resume and pause. Back on a page whose C0 is false must pop it and resume the page underneath. The search screen test exercises this path end to end.